The delete/leave-group bottom sheet only works when a fragment hosts it. If it is shown directly from an activity, as the group settings screen wants to do, tapping "leave group" or "delete chat" crashes. The dialog should also work when an activity that handles these actions hosts it, so group settings can use it.

Today both click handlers in DeleteHybridChatDialogFragment cast parentFragment straight to DeleteHybridDialogListener, then call onLeaveGroupClicked or onDeleteChatClicked and dismiss. When the dialog is shown from an activity's fragment manager, parentFragment is null. Casting null to a non-null type fails, so the tap crashes before the listener is ever reached. Group settings needs to show the dialog on itself, so its host is the activity and there is no parent fragment.

The least invasive fix is to fall back to the activity when there is no parent fragment, that is (parentFragment ?: activity), in both handlers. Every existing caller that sets a parent fragment keeps exactly the same behavior. I could have passed in a listener or used a shared view model, but that would mean changing all callers and handling listener loss on recreation. The fallback still assumes the host implements the interface, and a host that doesn't will still fail on the cast. So the group settings activity has to implement DeleteHybridDialogListener, and the comment should mention the activity option. A test should show the dialog from an activity, click both buttons, and check that the activity's callbacks run before the dialog dismisses.